Choosing "Other" in the share menu breaks when the SMS app is the only installed app that can share. That app is filtered out, so there is nothing left to offer. In that case "Other" should quietly do nothing and not fail or open an empty chooser.

ShareItemListener collects targeted share intents into targetShareIntents, skipping the SMS app, then calls targetShareIntents.remove(0) to build the chooser's main intent and adds the rest as extras. If the SMS app was the only match, the list is empty and remove(0) throws. The fix is to return early when the list is empty, before Intent.createChooser. I could fall back to a generic chooser over the plain send intent, but that would just bring back the SMS app the user chose not to pick. Returning is the simpler option and fits that.

In ShareHelperTest I'll add a case that uses the shadow package manager to remove the com.example.notes Send activity, so only the SMS app handles the share. It then picks the "Other" entry (index 3) and asserts that getNextStartedActivity is null. The existing test where SMS resolves to com.android.mms should keep passing.